Two rendering bugs in card layouts. The selection circle on cards draws with a stroke that is too thin on high-density screens. The media row's two divider lines don't share space: the first one takes the whole row, squeezing out what sits beside it. Both need correct, density-independent sizing.

Inside the `Canvas` in `renderCard`, the stroke width is built as `(5 or 2).toDp().value`. `toDp()` on an Int in a DrawScope treats the number as pixels and converts to dp. Taking `.value` then hands that dp number to `Stroke`, which expects pixels. So the 2 or 5 is divided by density instead of scaled up, and the ring gets thinner as density rises. The intent is clearly 5dp when selected and 2dp otherwise, so I write `.dp.toPx()`.

In the media `render`, both divider `Box`es use `fillMaxWidth(1f)`. In a horizontal layout the first one claims all remaining width, leaving nothing for the content after it or the second divider. Switching both to `weight(1f)` splits the leftover space evenly around the middle element. This needs the parent to be a Row scope, which it probably is, given the `Coordinates.Row` parameter.

A screenshot test at a density above 1 should check the ring thickness and that both dividers get equal width.